In step 2 of ship-from-store task creation, the timeslot fetch lives only inside the view model's existing load entry point. Fragment-side code therefore cannot ask for the next batch of days when the user reaches the end of the days list. Fragment-side code also cannot read the loading state, load count, shared view model or date formatter. In addition, a task with no street should still produce a valid timeslot query instead of passing a null street into the address. The screen should be able to request further days on demand, with behaviour otherwise unchanged.

Right now the step 2 view model does all of its timeslot loading in one place. After its guard it sets `loading = true` and launches a coroutine. That coroutine reads the selected hub and the shared task, builds an `SfsTimeslotParam` from `earliestDate` to `earliestDate.plusDays(TWO_MONTHS)`, and branches on the `ResultWrapper`. On success it caches slots with an empty `unavailableReason` and builds `TWO_MONTHS` consecutive `SfsDay` entries. It also fills `timeslotToDisplay`, appends the new days to `days`, selects the first day on the first load, bumps `loadCount` and clears `loading`. The error and exception branches post a `ShowError` event and clear `loading`.

The problem is that this body is only reachable through that one entry point. The days list needs to load the next days when it hits its end, and the fragment is being reworked to route its clicks and mediator events through separate handler objects. That code cannot call into a block inlined in a coroutine. It also cannot read state that is private today: `loadCount`, `loading`, `sharedViewModel` and `dateFormatter`. The fragment's `step2ViewModel` is probably being made public for the same reason.

The smallest move is to lift the whole `viewModelScope.launch` body into a public `getTimeslots()` and have the existing entry point call it after setting `loading = true`. One alternative is to give the fragment a separate "load more" function with its own copy of the request building. I'd rather not, because the first-load logic keys off `loadCount == 0`: it moves `earliestDate` to the first day with slots and selects the first new day. Two copies of that logic would drift apart. Keeping a single function means every load shares the same cache filter, day construction and error handling. I leave the body itself as it is, except for one adjustment.

That adjustment is the street. I pass `task.street.orEmpty()` into `SfsAddress`, so a task without a street still builds a query rather than failing at the address. I'm assuming the street can be null on the task model or that `SfsAddress` wants a non-null string; that still needs a look. The country and coordinates I leave untouched.

There are edge cases to keep in mind. `getTimeslots()` itself does not check or set `loading`. Only the existing entry point sets it, and the result branches clear it. So a caller at the list end should check `loading` before calling, and should probably set it too. That is why `loading` has to be readable from outside. If the hub or task is missing, the coroutine returns early, and `loading` is never cleared, exactly as before. Callers should know that a stuck `true` is possible in that case. Loads after the first one skip both the `earliestDate` adjustment and the `selectDay` call, and simply append their days.

Making the constructor properties and counters public means the fragment and its handler classes must be updated together, and the DI parameters stay the same. For tests, I want to pin down the following. A first successful load sets `earliestDate` to the first slot day, emits `TWO_MONTHS` days with AVAILABLE and DISABLED set correctly, selects day zero, and leaves `loadCount` at 1 with `loading` false. Calling `getTimeslots()` again appends a further `TWO_MONTHS` days without reselecting a day. An Error or Exception result posts `ShowError` and clears `loading`. A task with a null street produces a param with an empty street.